The select buttons on file rows announce a hard-coded English "Select" to screen readers, so users on other languages hear English. Their content description should come from the app's localized string resources, the same way the other icons and labels now do.

In BitmapInter, both entryButtonContent and fileButtonContent draw an Icon with Icons.Filled.Done and pass the literal "Select" as its contentDescription. That literal ignores the device locale. Other buttons across the app are moving to resource-backed text in the same way, for example the retry, favorite, clear, report and refine icons. The save-to-gallery icon already reads its description through stringResource.

Both lambdas are built with AppContents.block, which gives a composable context, so I can call androidx.compose.ui.res.stringResource directly inside them. I keep the fully qualified names so this file needs no new imports. I'll reuse R.string.menu_select rather than add a second string, which probably means checking that its English text is still "Select" and that it has translations. The two singletons keep their ids, -1 and -2, and the same icon. A test should confirm that under a non-English locale the node's content description matches the translated resource and not the English literal.